The Selritia client cannot yet share published diagrams with other people, or post and reply to discussion topics. The dispatcher does not recognise these requests, even though ShareDiagram, PostTopic and ReplyTopic are the action names the client sends. Sharing also sends an invitation by email, and a recipient needs a plain link they can open to accept it. Today nothing answers such a link. Opening a valid invitation link should mark the viewer as accepted and confirm this in plain text. An unknown code should return a clear not-found reply.

The dispatcher has a static table that maps each action name to a handler class name and, optionally, a request-data class name, kept in alphabetical order. It has a set of actions allowed without a session, and it only implements doPost. The new handlers for sharing and topics exist or are being written, but they are unreachable until their names appear in the table. I add ShareDiagram with TWKSelriTiaShareDiagramRequestData, PostTopic with TWKSelritiaPostTopicRequestData, and ReplyTopic with TWKSelritiaReplyTopicRequestData, each in its alphabetical slot.

ViewerService.share finds or creates a TWPublisherViewer for each receiver and gives it an invite code from IdFactory when it has none. The invitation mail then needs somewhere to send the recipient. A browser following a mail link issues a GET with no JSON body and probably no Selritia session, so the POST path is the wrong fit. I add doGet to this servlet so no new servlet mapping is needed. It runs one HQL bulk update that sets accepted to true where inviteCode matches the request parameter, inside a transaction from VPServerDesignPersistentManager. The affected-row count then tells me whether the code exists, without loading the entity first. A count above zero gives 200 and "Invitation accepted."; zero gives 404 and "Unknown invitation.". A PersistentException is rethrown as an IOException, which matches the servlet signature.

Edge cases: a missing parameter becomes the string "null" through String.valueOf, which should match no generated code and so yields 404. Following the same link twice sets accepted again and still returns 200. A test should send a share, capture the mail, follow the invite code and check the 200 body. It should also check that a bogus code returns 404, and that the three new actions dispatch to their handlers instead of being rejected as unknown.